The dialog activity chooses its fragment by comparing the incoming type extra with the bare numbers 1 and 2. A reader cannot tell which number means login and which means settings. Give these values meaningful names, with no change to which fragment opens.

Right now the activity reads the FRAGMENTTYPE int extra with a default of -1 and skips everything when the extra is missing. Otherwise, type 1 adds a LandLoginFragment tagged "LandLoginFragment" to R.id.LandDialogLayout, and type 2 adds a LandSettingFragment. Callers and this activity share those numbers only by convention, so a caller can easily pass the wrong one. I want the comparisons to use named constants, TYPE_ACCOUNT and TYPE_SETTING, defined where callers can reach them, probably next to FRAGMENTTYPE. I am not turning them into an enum, because the value travels as an int extra and the getIntExtra read and the -1 check can stay as they are.

The constants must hold exactly 1 and 2. Any caller that still passes literals then keeps working. I still need to look for places that start this activity and switch them to the names. A test should check that extra 1 puts the login fragment in the dialog layout, extra 2 puts the settings fragment there, and a missing extra adds neither.